The code that reads a LantaRenInfo back from a Parcel relies on RoomBattleInfoBean exposing a hand-written static CREATOR. That bean is moving to generated parcelization, which drops the CREATOR member. Reading the optional battle info must keep working so LantaRenInfo still round-trips through Parcel.

Right now the parcel-reading path for LantaRenInfo reads an int flag. If it is non-zero it calls RoomBattleInfoBean.CREATOR.createFromParcel(parcel); otherwise battleInfo is null. RoomBattleInfoBean is probably being converted to a @Parcelize class elsewhere. In that case the Kotlin plugin generates the creator, and the companion CREATOR reference stops compiling. The generated creator is reached through kotlinx.parcelize.parcelableCreator, so I switch to parcelableCreator<RoomBattleInfoBean>() and add that import. I keep the null-flag handling exactly as it is.

The level info path still goes through LantaRenLevelBean.CREATOR. I leave it alone unless that bean changes too, which I still need to check. The writing side has to stay in the same order: the flag, then the bean's own writeToParcel. The on-wire layout must not change. A test should write a LantaRenInfo with and without battle info, read it back, and check that the fields match.